The message handlers for our form pages use several names for the same thing. The loading indicator is called showProgress/hideProgress in some and startLoading/stopLoading in others. The page identifier is funcId, code or pageType. The navigation helper is pageManager. FormBaseMessageHandler should match the naming the rest of the codebase is moving to, so that the handlers read alike and still compile against the shared view-group and page-info types.

FormBaseMessageHandler works like its sibling handlers. In cases 6 and 7 it shows or hides the progress indicator on owner.contentView's view group and calls onStart. In case 4 it hides progress and the keyboard, runs onBeforeRequest, then asks the view group's pageManager to goBack(-1, …) with a key made from pageInfo.funcId followed by pageInfo.param when that is not empty. The shared types are being renamed across the project: the loading calls become showLoading/hideLoading, the view group field becomes actionHelper (still typed PageManager), and the page id becomes pageId. This file has to follow, or it stops compiling.

I'm only renaming. I'm keeping the existing local PageManager variable and the goBack(-1, …) call, and I'm not moving anything into a shared helper, so behaviour stays the same. The back key must still be the id plus the optional param. Any test should check that case 4 passes the same string as before, for example "1505A", and that cases 6 and 7 toggle the indicator before calling onStart.